Several option-handling paths in the media player use bare literals whose meaning is not obvious: a default log level of 2, a shared-preferences mode of 0, and a zero built by parsing the string "0". The device-id helper also uses a bare 0 for its preferences mode. I want these spelled out with their standard named equivalents so readers can tell what they mean. Behaviour must stay exactly the same.

In `setOptions`, when "log-level" is present, the level is read with a fallback of 2 and passed to the logging helper. The "sdk-id" branch opens the "qos" preferences with mode 0 and stores "deviceId". `mFlagBits` starts as a `BigInteger` parsed from "0". `Util.getDeviceId` reads the same "qos" file, also with mode 0. All of these work, but a reader has to know that 2 is Android's verbose log priority and that 0 is the private preferences mode. I am swapping in `Log.VERBOSE`, `Context.MODE_PRIVATE` and `BigInteger.ZERO`. These have the same values, so nothing changes at runtime. I am not adding new constants of our own, because the platform already names these values.

I need to add the `android.util.Log` import. I still need to confirm that `Context` is already imported in the player, which is probably true since it holds `mAppContext`. The writer and the reader of "qos" should use the same mode expression, so `Util` changes along with the player. A test should confirm three things: the default log level is still 2 when the option is present without an explicit value, an "sdk-id" write can still be read back through `getDeviceId`, and the flag bits still start at zero.